The cash desk is moving to Kotlin, and the payment-asset entity that `PayOrderEntity` depends on now exposes its selected, collapsed and enough-to-pay state as properties rather than Java-style getter and setter methods. `PayOrderEntity` still calls the old methods, so it no longer builds against the asset type. It needs to read and write that state the new way. The collapsed and selection logic the cash desk page relies on must behave exactly as it does today.

`PayOrderEntity` derives several flags from `paymentAssets`. The private `isCollapsed()` is true when any asset is collapsed. `hasMoreThanOneSelecte` is true when more than one asset is selected. `isAllNotEnough()` is true when no asset covers the payment, or when the list is null. `hasCollapsed` is true only when there is more than one asset and the first one is selected, not collapsed and enough to pay, while another asset is collapsed and at most one is selected. The reset at the end sets every asset's selection to 2 when several are selected or `hasCollapsed` is false. All of this calls `isSelected()`, `isCollapsed()`, `isEnoughPay()` and `set_selected(2)` on the asset. Those are exactly the accessors that change shape, which breaks the build.

I only change the access syntax: `isSelected`, `isCollapsed` and `isEnoughPay` become property reads, and the reset assigns `is_selected = 2`. I am not rewriting the predicates or replacing the `?.size ?: 0 > 0` form with something like `any`. The elvis already binds before the comparison, so a null list yields false, and the doc comments describe that. A semantic rewrite would add risk to a change that should be purely mechanical. The asset's Kotlin properties still need a look to confirm they return the same values the old getters did, especially how `is_selected` maps to "selected".

Other callers of these asset accessors probably need the same treatment. A test should cover `hasCollapsed` across its conditions, a null and an empty `paymentAssets` for each flag, and the reset path setting every asset's selection to 2.